The animation resource downloader still uses the old FileDownloadTask type. Most of the rest of the app has moved, or is moving, to OkDownload's DownloadTask. The old callback types no longer match the shared download callback base. That leaves this listener and its subscriber on a different download stack, and they stop fitting the shared callback signatures. Port the animation resource download path to OkDownload and keep its behaviour the same. Cancellation and failure should still reach the subscriber as errors. A completed task with no file should still be an error. URL tracking should still work: failed URLs are recorded for a retry when the app returns to the foreground, and completed ones are cleared.

Right now DownloadTaskListener extends DownloadCallbackAdapter and wraps a MaybeEmitter<FileDownloadTask>. On cancel it emits a QbException starting with "cancel: ". On completion it emits success if getDownloadFile() is non-null and otherwise an error, then removes task.url from AnimResourceCacheUtils.pendingUrls. On error it first adds the URL to pendingUrls, before the disposed check, so onAppForeground can retry it. Then it builds an "error: " message from the exception message, the URL and the file. UrlSubscriber creates the FileDownloadTask with priority 8000, a 30 ms callback interval and no pass-if-already-completed, tags it with the URL, and starts it with this listener.

The need is that the other download listeners are being ported to com.liulishuo.okdownload.DownloadTask, so this one has to follow. The mapping is mostly mechanical. getDownloadFile() becomes getFile(), the public url field becomes getUrl(), and the emitter's type parameter changes with them. I am keeping the Java form and the existing callback names onCanceled, onCompleted and onError here. That is probably fine if DownloadCallbackAdapter is itself changed to hand over DownloadTask. I need to check that its method signatures match, because the Kotlin listeners override started/completed/error/canceled on AbstractErrorHandler instead.

I could also rework the class into a Kotlin listener like the others. I am not doing that, because it would mix a language change into a type migration. The ordering details are easy to lose in that kind of rewrite: pendingUrls is updated before the disposed check in onError and after emission in onCompleted. Every message string stays the same, including the odd "completed,but downloadFile is null or gift" + "unAvailable: " text, because callers or logs may match on it.

UrlSubscriber has to change too. It should use DownloadTask.Builder(url, uri) with setPriority(8000), setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false), then setTag(url) and enqueue(listener) instead of start. Tests should check the following. A completed task whose getFile() is null produces an error, not success. A successful completion removes the URL from pendingUrls. An error adds the URL even when the emitter is already disposed. A cancel on a live emitter produces a QbException whose message starts with "cancel: ". A disposed emitter gets no terminal events.